The grid spacing in the screens and in the map test is computed with a dp-to-pixel helper whose name, e_2.a, does not say what it does. A reader can't tell that the value is a density conversion. The spacing code and the test should use a clearly named, supported display helper, and the spacing values should stay as they are.

Today every grid that adds a GridSpacingItemDecoration turns its dp spacing into pixels by calling e_2.a(context, value) from g.d.a.o. That is true in the home, tab 2, tab 3 and "more" screens. The continent grid test in MapsTest works out its expected gaps the same way. That name gives a reader nothing. The project already depends on QMUI (QMUITopBarLayout is imported next to it), and QMUIDisplayHelper.dp2px does the same dp-to-px conversion with a self-explanatory name. I'd rather use that than write a local helper or rename e_2, since it's a library call the team can look up. I still need to check that it gives the same pixels, with the same rounding, as e_2.a.

The production screens and the test have to switch together. If the test kept e_2.a, a rounding difference could hide a real change in spacing. The test should keep asserting what it checks now: zero decoration on the outer left and right edges, a 34dp total gap between adjacent columns, no top offset on the first row, and a 12dp top offset on the second row. All expected values should be computed through dp2px. Other files may also import e_2 and need a look.